ContactSupportActivity calls two singleton helpers, FirebaseAnalyticsHelper and WindowInsetsHelper, by first copying each object into a local variable and then calling through that alias. This makes the code noisier and suggests the helpers are instances rather than shared objects. Please tidy these call sites so the singletons are called directly. The logged events and the styling applied must stay exactly as they are.

In the two click handlers, one for contacting the provider and one for contacting support, the code assigns FirebaseAnalyticsHelper to a local analyticsHelper and then calls logTrackedEvent with AnalyticsAction.TAP, an event name and AnalyticsScreen.SUPPORT. In onCreate it does the same with WindowInsetsHelper. It calls applyActivityStyle twice: once with the toolbar right after setupViewBinding, and again after prepareClickListeners with the toolbar and appBarLayout. Since these are Kotlin objects, the local holds the same single instance, so the alias adds nothing. I'll call the objects by name in place.

I considered whether the double applyActivityStyle call in onCreate should be merged. Its comments explain an ordering, and changing it would alter behaviour, so I keep both calls and their order as they are. The comments stay next to the calls they describe. The arguments, event names and call order do not change. No other file depends on these locals, so nothing else needs updating. A test is hardly needed for this, but an instrumented check could confirm that each button still logs its event with the same name and screen.